Several shared state fields in our status app have names that say nothing true about what they hold. The integer read by MainActivity's back handling is called a page index, but it records whether a selection mode is active and whether it is the videos' or the images' one. The flag called "ad ready" really means the main activity has been destroyed. The lists of selected images and videos are named after sections and tabs. Anyone reading the back-press logic or the video player's ad cleanup gets misled. Please give these fields accurate names, with no change in behaviour.

In MainActivity, onBackPressed first closes the drawer if it is open. Otherwise it switches on StatusFiles.pageIndex, an Int that it still converts with toInt(). On 0 it runs the "press back again" Snackbar logic. On 1 or 2 it clicks the selection back button. Any other value falls through to super.onBackPressed(). The existing tests make the real meaning plain. A long press in the videos grid sets the value to 1, a long press in the images grid sets it to 2, and leaving selection returns it to 0. So the field is a selection-mode state, not a page position. Its name, and the comments that talk about "page 0" and "pages 1 and 2", point readers at the ViewPager instead of at selection.

adReady has the same problem. MainActivity sets it to false in onResume and to true in onDestroy, and VideoPlayerActivity destroys its unified native ad when it is true. Nothing in that flow is about an ad being ready. It tracks whether the main activity has been destroyed. In the same way, StatusFiles.sections holds the selected ImagePosition entries and tabs holds the selected PositionedVideo entries.

I am going to rename these to selectionMode, mainActivityDestroyed, selectedImages and selectedVideos, and rewrite the comments in onBackPressed to speak of the videos' and images' selection modes. I also drop the redundant toInt(), since the field is already an Int. I thought about turning selectionMode into an enum or sealed type, which the 0/1/2 switch invites. I am keeping it an Int for now so that this stays a pure rename. Tests and other callers compare it against integer literals, and changing the type would widen the change past naming. The "else" branch stays, so any unexpected value still gets the default back behaviour.

Because these fields live on the shared StatusFiles object, every reference has to move together. That means the imports and uses in MainActivity, the adReady check in VideoPlayerActivity, and the sections uses in ImagesFragment's long-press, save and share handlers. The videos fragment and whatever code sets the selection value on entering and leaving selection probably use tabs and pageIndex too, and I still need to find and update each of them. Leaving one behind would fail to compile, so the compiler will catch misses. I must keep the exact values written, because onBackPressed relies on 1 and 2.

The tests should go on pinning the behaviour under the new names. After a long press in videos the value should be 1, and in images it should be 2. It should be 0 after save, share return and back press. The back-press-with-ads scenario should still end with the value at 0 and the expected item count. VideosTest and ImagesTest only need their references to pageIndex switched over, and their assertions stay the same.